In the personal file history image list, a row whose image URL is empty or the literal text "null" does no load. It keeps whatever picture the recycled view last showed, or its pending load may still finish, so it can show another entry's image. Such rows should show no image.

Right now, when `mImageListBean.getImage_url()` is empty or equals "null" (checked case-sensitively), the bind code skips the Glide call. `viewHolder.mIvImage` belongs to a recycled holder. It keeps its previous drawable, and any Glide request started for an earlier position stays attached and can still complete into this view. The result is a stale or wrong thumbnail on entries that have no image. The comment above the check says exactly this, so it needs rewriting too.

I could call `Glide.with(getContext()).clear(viewHolder.mIvImage)` or set the drawable to null by hand. Instead I'll load a null model through the same Glide chain into the view. That replaces the pending request and clears the view. Setting the drawable by hand would not cancel an in-flight load. The valid-URL branch, including `AppUtil.loadPictureUrlOrSize` with `PHOTO_SIZE_240`, stays the same. The null needs a `(String)` cast to pick the right `load` overload. A test should bind a holder with a valid URL, rebind it with "" and with "null", and assert the image view ends up empty. It should also check that a non-matching case such as "NULL" still goes down the load path.